The Compose navigation shell does not build as ordinary Compose source. Parts of it are written against Compose compiler internals: hand-rolled composer plumbing, fixed lambda keys and trace calls. The shop selection holder also cannot express "no shop selected", so opening Shop fresh has no clean way to clear the selection. I want the navigation host and its surrounding scaffold to be plain, readable Compose code that compiles. The shop selection should be able to be empty. Login, register, forgot password, Home and Profile must keep working, so the app can be iterated on again.

Today NavHostContent registers every route directly against screen composables: LoginScreen, HomeScreen, ShopScreen, CartScreen, PinpointMapScreen and the rest. It also types the shared shop slug holder as MutableState<String>. The shell around it, FenridexScaffoldContent, implements Function2<Composer, Int, Unit> by hand. It calls sourceInformation, checks the changed bitmask against composer.skipping, brackets the body with traceEventStart and traceEventEnd, and wraps the top and bottom bars in composableLambda with fixed keys. That is compiler output written out by hand. It is brittle and hard to read. Any mismatch in the group bookkeeping corrupts composition.

The slug type is the other concrete problem. navigateToRoute needs to reset Shop to a fresh state: no shop selected, "list" mode, "Nearby" segment, empty query. A non-null String holder can only fake "none" with a sentinel. I am making the holder MutableState<String?> everywhere it flows: the app root, navigateToRoute and NavHostContent. Null then means nothing is selected, and navigateToRoute can pass null directly.

For the scaffold, I am turning FenridexScaffoldContent into a class with a @Composable operator fun invoke(). Scaffold then receives ordinary lambdas for topBar and bottomBar, and the compiler handles the grouping and skipping itself. I considered folding everything back into a single composable function. Keeping the class means the root composable can still build it with the shared state and call it, so the call sites barely change. The zero-insets note stays. The inset padding now has to be applied inside NavHostContent.

In NavHostContent, the working destinations go through small destination holders: LoginDestinationContent, ForgotPasswordRoute, RegisterRoute, HomeDestinationContent and ProfileDestination. Each is invoked with the composable block's receiver and back stack entry as (this, it). Home's parameters are renamed to shopSelectedShopSlug, shopActiveMode and shopActiveSegment to match the holder names used at the root. Offers and Orders stay as they are, including Orders' message callback that launches showSnackbar on the shared scope. The Shop, Services, Area, ChatBot, Cart and PinpointMap registrations are commented out for now. Their screens still take the old non-null slug and parameter shapes, and moving them over is a separate step.

That cut has a real edge case that I cannot ignore. The bottom bar and drawer still list Shop, Services, Area, Cart and ChatBot. navigateToRoute will call navController.navigate for those values. With no matching destination in the graph, that navigation will probably throw rather than silently do nothing. Those entries need restoring, or guarding, before this is usable beyond the auth flow, Home and Profile. The startRoute must also stay one of the still-registered routes, or NavHost has no start destination. The slug, mode, segment and query holders still reach Shop and Cart state via the root, so re-registering those screens later should just be a matter of updating their signatures.

Tests should pin down a few things. The graph builds with Login and with Home as the start route. Navigating between Login, Register and ForgotPassword works, and the bars stay hidden on those three routes. navigateToRoute with Route.Shop leaves the slug null, the mode "list", the segment "Nearby" and the query empty. A null slug passed into Home renders without error. Since the remaining screens' signatures still need a look, compiling those destination holders against them is the first check.